The all-club ranking screen crashes when the ranking response parses to nothing or carries no data section. Instead it should show the existing no-data view, the same as an empty list does, so users see an empty state rather than a crash.

In successAllClubRank, Gson turns the result string into a CommunityRankBean. The code then calls getData() and getList() straight away. Gson.fromJson can return null for an empty or null body, and a response without a data field yields a null DataBean. Either case throws a NullPointerException before the empty-list check runs. That check already loads iv_default_load into iv_no, makes tv_noView visible and returns early, leaving the adapter untouched, so the simplest fix is to send these null cases down that same branch.

I'll make data null when the bean is null, then add a data == null test to the front of the existing condition so it short-circuits. I'm not adding a separate error path, because the user-facing result should match "no data". A test should pin that a null bean, a bean with null data, a null list and an empty list each show the no-data view without throwing.